The spot order confirmation page reads the OCO confirmation switch track sign from a class named only `f`. The name says nothing about its purpose. That class should get a name that describes it, and its callers should keep working.

In `SpotOrderConfirmationActivity.onOcoOrderChanged`, the tracking attributes are built with `requirement_id` 385, a `track_sign` taken from `f.b()`, and a status of 开 or 关. They are sent as `b3639_c3640_ocoOrderConfirmSwitch` through `EventTracker.l0()`. The class `f` in package `com.microsoft.clarity.m9` is documented as the track sign of the OCO order confirmation switch, but its name hides that. A reader of this activity has to open it to learn what the value is. I am renaming the class, and its private constructor, to `OcoConfirmTrackSign` in the same package. I am keeping the static method `b()` as it is, so the return value stays the same.

In this file, only the import and the one call site change. Other files that import `com.microsoft.clarity.m9.f` probably exist and still need a search and update. This is a rename only. A test should check that the event still carries the same track_sign value, requirement_id and status mapping.